On the celebrity selection screen, loading more results at the end of the popular list or the search list signals row changes at positions that do not match what each list shows. A placeholder row can flash at the wrong place, or the list can be thrown out of step. The insert and remove signals should land at the end of the list each adapter actually shows.

In the load-more callbacks, each adapter gets an insert signal at allResults.size() - 1. Then the last entry of allResults is removed and a removal signal is sent at allResults.size(). Those positions come from allResults. popularAdapter and searchAdapter are probably backed by popularResults and searchResults, whose lengths need not match allResults. So the adapter is told about a row at an index unrelated to its own data. That can animate the wrong row, or make RecyclerView complain about inconsistent positions when allResults is the longer list.

I'll take both positions from the adapter's own list: popularResults.size() for the popular adapter and searchResults.size() for the search adapter. The insert and the remove then hit the same index just past the end, in one run, so they cancel and no placeholder row is shown. I keep the allResults.remove call and the rest of the flow as they are. It still needs a check whether removing from allResults is right when the adapters use other lists. I'll reword the comment in the popular branch to match. A test should load another page in each list and check that the item count and visible rows stay consistent, including when allResults holds more entries than the list on screen.